In the todo list, scrolling through rows sometimes shows a row as checked or highlighted when it isn't, because recycled rows carry over the look of whatever row they showed before. Separately, when list order is assigned, the first todo gets 0. Since 0 means "not set", that todo is treated as unordered and gets renumbered again. Each row should look only as checked as it really is, and every todo should end up with a real order.

When the adapter fills a row view, it sets the name text and resets the background resource to list_item_background. It never re-applies the checked state, so a recycled view can keep the checked look of the row it last showed. The fix is to call updateItemState(view) right after the background is set, so each row's look comes from its own state. I probably need to check that updateItemState in CheckBoxListBaseAdapter reads the right position from the view. It has to run after setBackgroundResource, or the reset would undo it.

In setListOrder, the counter starts at 0, and 0 is the "not set" marker that the todo.getListOrder() == 0 check tests for. So the first todo always looks unset and gets renumbered when force is false. Starting at 1 fixes that. A test should check that after ordering, no todo has order 0, and that a non-forced pass leaves the existing orders unchanged.